The row showing the user's own calls no longer fits the shared chat holder base, whose bubble styling and own-avatar/own-nickname callbacks have been reworked. It should keep drawing its bubble on the user's side and still show the user's avatar and name.

Today CallSelfViewHolder styles its bubble with setBubbleStyle(false, isCall = true). It gets the user's avatar and nickname through onSelfAvatarLoaded and onSelfNicknameLoaded, which pass the value to ImageLoader.loadCircleAvatar and nameView. The base holder now exposes a bubble method that takes only the side flag plus optional colours and dimension, and the two self callbacks have new names. The sibling holders (TransferSelfViewHolder, ImageViewHolder and the new text holder) all move to these, and CallOtherViewHolder moves to the new bubble method. So I switch this holder to the new bubble call with false, matching CallOtherViewHolder's true, and rename both overrides. The new names are unclear, but the bodies stay as they are.

Because these are overrides, a missed rename fails to compile instead of silently never firing. There is no isCall argument any more. I still need to check that the default bubble the base now applies gives call rows the same look they had. The duration parsing in the try block is untouched. A test should bind a self CallMessage and check three things: the bubble is applied with false, the avatar loads from the self-avatar value, and nameView shows the self nickname.